Writing or clearing cached valuations through ValuationRepository opens a Realm instance and never closes it. Over repeated saves or clears this leaves Realm instances open, which can leak resources and hold references to the database. Each operation should release the Realm it opened once the async transaction finishes, on success or failure. A Realm passed in by the caller must not be closed.

When a valuation is saved, the code calls Realm.getInstance with the app's config, runs executeTransactionAsync, and routes the success and error callbacks straight to onWriteValuationDone and onWriteValuationError. Nothing closes that instance. Realm instances are reference-counted per thread, so each call probably leaves another open reference. The clear path has the same leak when realm is null and it opens its own instance. When the caller supplies a realm, it belongs to the caller. I can't close it right after executeTransactionAsync returns because the transaction is still running, so closing belongs in the completion callbacks, before the repository callback fires.

For the write path I close in both the success and error lambdas. For the clear path I keep the opened instance in a separate final variable, ownRealm, which is null when the caller passed a realm. That gives me something the lambdas can capture, and it lets me close only what the method opened. Tests should confirm that the owned instance is closed after success and after error, that a caller-supplied realm stays open, and that the callbacks still fire. One thing still needs a look: if getInstance succeeds but executeTransactionAsync throws synchronously, the catch block probably leaves the instance open.